The agree-row custom view (the checkbox with its agree label and clause link) is misleading. Its class description sits as a stray Javadoc on the first field instead of on the class. Its setters for the clause and agree styles take a parameter named colorId that is applied directly as a text color. Callers may pass a resource ID and get wrong colors. The API should say plainly that it expects a color value.

Today the class Javadoc in CheckBoxLayoutNew has an empty line where a description belongs. The English description of the row ("checkbox, an agree label and an underlined clause link; both labels start hidden") sits in a Javadoc block above mClauseView. Tools will attach it to that field instead of to the class, so I'll move it into the class comment. setClauseText and setAgreeStyle both take an int named colorId and pass it straight to TextView.setTextColor, which expects an ARGB color, not a resource ID. setClauseText also stores it in mClauseColor. The naming invites callers to pass R.color values, which would render as nonsense colors.

I could make the setters resolve a resource through the context, but that changes behaviour for every existing caller that already passes resolved colors. Renaming the parameter to color matches what the code actually does, with no behaviour change. Positional Java callers are unaffected. I'll still check call sites for any that pass resource IDs; those are existing bugs. While tidying naming nearby, a local in LogInRegisterHintLayoutNew misuses the m-prefix for fields, so it becomes language. A test can pin down that the value passed in ends up as the view's current text color and in mClauseColor unchanged.